When a radio station is paused, either by tapping the play/pause button or by an incoming phone call, the station's stream metadata keeps being fetched and updated in the background. Pausing should also halt the metadata updates. Until then the app does needless network work, and the now-playing info may keep changing while the user hears nothing.

In Radio_Bolly_FM_Fragment, "pause" does not really stop playback. The play button's else branch only calls player.setVolume(0f), swaps in play_ic, calls waveView.speechPaused() and starts the blink animation. The telephony listener does the same when a call rings. The ExoPlayer stream keeps running, and so does the AudiostreamMetadataManager singleton, which probably keeps polling ICY metadata for the title display. The cause is that nothing on the pause paths tells the metadata manager to stop.

The cleanest fix is to call AudiostreamMetadataManager.getInstance().stop() right after muting, in both the button handler and the call-ringing handler. Every station fragment uses the same mute-to-pause pattern, so each one needs the same two calls for consistent behaviour. I am leaving the volume-based pause alone; changing it is a larger change. The resume path still needs a look, to confirm the manager is restarted when play is pressed again, otherwise metadata will not come back. A test should check that pausing by button or by a ringing call stops metadata updates, and that resuming brings them back.